The lambda helper classes that back callbacks for several API services and activities all name their cast target `this_`, whatever it actually is. In a class that hands some branches a service and others an activity, that name tells a reader nothing and looks like a leftover. I want the local variables in these helpers renamed so each says what kind of object it holds, a service or an activity. Behaviour must not change at all: same casts, same fields set, same return values.

In ReportApiServiceLambda3, `apply` casts the target to RentalYieldActivity, limits the percentage, writes it into the down-payment field and returns it. `test` casts to NewProjectsSearchableViewActivity, sets `defaultSearch` from whether the key is empty and passes only keys longer than one character. `run` switches on `classId` and clears a request flag on one of several API services, with TransactionDetailApiService as the fallback. Every one of these binds the cast result to `this_`. That name hides what is being touched, and it reads like `this`, which it is not. The class itself mixes activities and services, so it is clear that one generic name is the wrong choice.

I will name the local by its role: `activity` where the target is an Activity, `service` where it is an API service. I considered naming each variable after its exact type, such as `rentalYieldActivity`. But inside a `when` branch the cast on the line above already gives the type, and the sibling helpers (ReportApiServiceExternalSyntheticLambda0, ReportApiServiceLambda1, ReportApiServiceLambda2) get the same two-word treatment. Using the same scheme across all of them keeps them consistent. In Lambda2 I also rename the unused Disposable local from `ad` to `disposable`. In Lambda1, branches 4 and 5 only cast and never use the result. I keep those casts, renamed, because they still fail fast when the target has the wrong type.

This is a rename only. The casts, their order, the `classId` values and branch bodies, and the `TextUtils.isEmpty` and `length > 1` logic all stay the same. No new name clashes with a class member, because the class's only properties are `target` and `classId`. A test should check that each `run` branch still clears the right flag. It should also check that `apply` returns the limited percentage and puts the cursor at its end, and that `test` rejects keys of one character or fewer.